After the BLE scan service is destroyed, a timer tick that is already running can still start scanning again. The result is a scan left running with no owning service. Stopping the service should reliably end scanning, with no late restart from the periodic status check.

In onDestroy, BleScanService cancels scanTimer before calling stopBleScan, and the comment says this prevents a late tick from starting the scan again. Cancelling a Timer does not interrupt a task that is already executing, though. controlBleScanStatus, driven by the timer task scheduled with schedule(timerTask, 1000L, 1100L), can be partway through reading SdkConfigDao and UserStatusDao when onDestroy runs. It can then start the scan after stopBleScan has already finished. The `scanning` flag alone cannot close this gap, because the check and the start are not atomic with respect to the teardown.

I want a destroyed flag, set under the same monitor that controlBleScanStatus holds. I'll mark controlBleScanStatus @Synchronized and wrap the teardown in synchronized(this). That way either the tick finishes before teardown, and stopBleScan then stops it, or the tick sees destroyed and returns. Relying on ordering or a volatile flag alone would still leave a check-then-start race. stopForeground stays outside the lock. One thing still needs a look: whether stopBleScan or the scan start could block long while the lock is held. A test should run a tick concurrently with onDestroy and assert that no scan remains active afterwards.